AppDatabase's companion, the one the settings reset and DAO prefetch go through, extends an abstract class called ColorValue in package u5. The name and package say nothing about its job of clearing stored practice rows and saved patterns. Callers then read as nonsense. It should carry a name that says what it does and live beside AppDatabase.

Right now DatabasePrefetch's invokeSuspend reads AppDatabase.instance into a local typed as u5.ColorValue and calls alankarDao(context).prefetch() and the other DAO accessors on it. ColorValue is an abstract base for AppDatabase's companion. Its StoredRows helper opens AppDatabase.getDatabase(context). Nothing about it relates to colours, and it sits in an unrelated package. Anyone reading the reset path has to chase an unclear name to work out that it is the database reset surface. I want to rename it and move it into com.lorbedex.sanam.ralrozo.DbServices. A rename keeps behaviour identical. Splitting it up or folding it into AppDatabase would touch more than the naming problem needs.

The rename means every reference follows. AppDatabase's companion declaration switches its supertype and drops the u5 import, since the class becomes same-package. DatabasePrefetch imports the new type and retypes its local; I'll leave the variable name itself for now. Other users of u5.ColorValue probably exist and still need a search. A test only needs to confirm the prefetch still reaches each DAO through AppDatabase.instance without type errors.